The inbox list's binding does not set up its layout manager correctly. It reads the RecyclerView's context and then throws it away, and builds the LinearLayoutManager from an orientation alone. The inbox should build cleanly and show messages as a normal top-to-bottom vertical list.

Right now the binding calls rv.getContext() as a bare statement and ignores the result. It then constructs the LinearLayoutManager with only LinearLayoutManager.VERTICAL. As far as I know, RecyclerView's LinearLayoutManager has no constructor that takes only an int. Its constructors start from a Context, so this line probably doesn't compile, or at best isn't what was meant. The discarded getContext() call suggests the context was supposed to go into that constructor.

I'll pass rv.getContext() directly into the three-argument constructor with VERTICAL and reverseLayout set to false. The single-argument context constructor would give the same layout, since it defaults to vertical and not reversed. The explicit form keeps the intended orientation visible where the old code tried to state it. With reverseLayout false, items lay out top to bottom in adapter order.

The checkNotNullParameter guards and the adapter line stay as they are. The comment noting that a new InboxAdapter is made on every pass is outside this fix. Other binding classes probably need the same look.

A test should bind data and assert three things about rv.getLayoutManager(): it is a LinearLayoutManager, its orientation is VERTICAL, and getReverseLayout() is false.